Scrolling through the main list crashes the app when a row is reused. The horizontal slider inside that row is already set up to snap page by page, and setting it up again throws. Rows should be reusable without crashing, and each slider should keep its one-item-per-fling paging.

In the ViewHolder binding for MainAdapter, every bind builds a new PagerSnapHelper and calls attachToRecyclerView on the inner RecyclerView rv. When a ViewHolder is recycled, rv already has the helper from an earlier bind. As I understand it, SnapHelper.attachToRecyclerView throws an IllegalStateException when the RecyclerView already has an OnFlingListener. So the first bind works, and the crash probably shows up only once rows start being recycled during scrolling.

The fix is to attach a helper only when rv.getOnFlingListener() is null. The other option is to keep a single helper per ViewHolder and create it in the constructor. That is also sound, but the null check keeps the change inside this block. One limit: if something else ever sets a fling listener on rv, no snap helper gets attached, so paging would quietly stop. The adapter is still replaced on every bind, and that stays as it is. A test should bind the same ViewHolder twice, check that it does not throw, and check that snapping still pages one item per fling.